Opening the mesh diagram through the Sirius handler is unreliable. If the mesh viewpoint's diagram description can't be found, or the session holds no mesh diagram yet, the command crashes instead of doing anything useful. When a second mesh already has a sibling diagram, the handler can open the wrong model's diagram. The handler should open the selected mesh's own diagram, and create that diagram when it doesn't exist yet.

Right now the handler enables the viewpoint, looks up the "org.ixreno.ui.sirius.mesh.diagram" description, collects every representation of that description in the session, and opens the first one via iterator().next(). That has three faults. A null description goes straight into getRepresentations. An empty collection throws NoSuchElementException, as the existing comment admits. And with two meshes in one session, the first element may belong to the other mesh, so the user gets the wrong diagram.

My plan is to return early when no description is found. Then I narrow the collection with retainAll against DialectManager's representations for the selected object, which keeps only diagrams of this description on this mesh. If nothing is left, I create one with createRepresentation, using the description's name, the selected element, the session and the monitor. I'm creating the diagram rather than silently returning because opening the diagram is the whole point of the command. One thing I still need to check is that getRepresentations returns a mutable collection, because retainAll depends on it. The test should save two meshes, run the handler on the first and then the second, and assert that the diagram opened for the second mesh's URI.